ActionContinuation in app.sync is built on unclear single-letter types (qh.c_2, oh.d_2) and a resume method named h. That makes the coroutine plumbing hard to read or trace. It should use the standard Kotlin coroutine continuation types and method names, so it reads like ordinary suspend-function state.

Today ActionContinuation extends qh.c_2. Its constructor takes an oh.d_2 and passes it up. It overrides h(Object), which stores the result, sets the sign bit on label to mark a resumed call, and hands control back to StateChangeHandler. Those names say nothing about their role. Judging by the fields (result, label) and the sign-bit convention, qh.c_2 is probably the stdlib's ContinuationImpl, oh.d_2 is Continuation, and h is invokeSuspend. ScanContinuation and CleaningStateContinuation have the same shape and are being moved the same way, so I'm matching them rather than adding wrappers or aliases.

I'll switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and rename h to invokeSuspend, with the needed imports. The body of invokeSuspend stays as it is, including the label |= Integer.MIN_VALUE step. Any caller that still builds this with oh.d_2 or calls h needs a look. A test should check that resuming sets the sign bit and re-enters the handler with the stored result.